The RenbeLio preferences clearer is built against the old tasks.ContextTask contract, which uses clearAll. App-data clearing now goes through the cleanup contract, whose single step is clear(context). As it stands, the RenbeLio preferences, including recent job-card searches, are probably not cleared with the rest of the app's data. The clearer should fit the new contract so that a data wipe leaves RenbeLio's stored preferences empty.

Today RenbeLioPreferencesClearer implements tasks.ContextTask through clearAll. It builds a RenbeLioPreferencesDataStore, then calls PreferencesKt.edit itself on the store's dataStore, passing the generated clearAllPreferences lambda class. It returns the suspend marker unchanged if the edit suspends, and Unit otherwise. The new cleanup.ContextTask declares only suspend fun clear(context), so I switch the import, the override comment and the method name to match. Rather than keep building the edit lambda here, I call store.clearAllPreferences(continuation). That keeps the single edit transaction, where either every key is removed or none is, inside the data store, and this class no longer touches internal lambda names. I keep the suspend-marker check as it is so callers still resume correctly.

Other code still needs a look. The binding that registers this clearer with ClearAppDataUseCase should point at the new interface, and any leftover references to tasks.ContextTask or clearAll need checking. A test should add recent searches, run RenbeLioPreferencesClearer().clear(context), and assert that recentSearchesFlow then emits an empty list.